Two web view screens, WindowWebView and EmptyWebView, each keep their own copy of the rule that decides where a link tapped in a page goes. Links to the opened page's host or to the app's own API and live hosts load in place and keep the js bridge. Other http/https links open in the browser. Anything else is not loaded. The two copies are identical and can drift apart. I want one shared rule that both screens use, with the same behaviour as now, so a later fix only has to be made once.

Today WindowWebView and EmptyWebView each override shouldOverrideUrlLoading the same way. Each parses the url and checks its host with a private isAppHost against three hosts: the host of mExternalUrl (treated as an empty string when it is null), the host of AppConfig.getApiBaseUrl(), and the host of AppConfig.buildLiveUrl(). The comparisons ignore case. On a match the method returns false and the WebView loads the link. Otherwise, for an http or https scheme, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It returns true in every non-matching case, so non-web schemes are simply dropped.

Both screens already extend BaseActivity, so I'll move this into a protected method there, leavesAppPages(pageUrl, url). It takes the page url as a parameter because each activity holds its own mExternalUrl, and it needs startActivity, which BaseActivity has. A static utility class would also need a Context passed in. The base class keeps the calls to one line. Each override then becomes return leavesAppPages(mExternalUrl, url). I'll delete both isAppHost helpers and drop the now-unused Uri, ActivityNotFoundException and AppConfig imports from the two activities. BaseActivity gains those imports.

Edge cases stay as before. A null host never matches, so such a link is not loaded. A null pageUrl parses as an empty string, whose host is null and matches nothing. Any other web view subclass that still carries its own copy is worth a look.

A test should check these cases:
- same host and API/live hosts return false;
- an external https link returns true and fires a VIEW intent;
- a custom scheme returns true with no intent;
- a missing browser does not crash.